The cart alternatives action buttons (add, skip, close) resolve their labels through hard-coded numeric resource ids. Those numbers are fragile: they can change on any build and point to the wrong string, or to none, without the compiler noticing. The labels should resolve through the module's named string resources, so that the buttons always show the intended text and the references survive rebuilds.

Today `AlternativesActionsLambda` passes raw integers to `stringResource`: 2132018299 for the primary add button, 2132018300 for the tertiary skip button, and 2132017263 for the single close button. Nothing ties these literals to a real entry. Resource ids are generated at build time and can shift whenever resources are added or reordered, so a label could silently become the wrong text or fail at runtime. The fix is to import `com.zenvavia.cart.R` and refer to named entries: `alternatives_action_add`, `alternatives_action_skip` and `alternatives_action_close`. Those entries still need checking in the cart module's strings. I also need to confirm their text matches what users see now, especially the close label, whose id sits in a different numeric range and may live elsewhere. I am not hard-coding literal strings, because that would lose localization.

Everything else in each branch stays as it is. The add button keeps `enabled = hasMoreQuantity` and its loading flag, the tertiary padding is unchanged, and the close branch still reads nothing from `viewState`. `QuantityComponent` has the same problem with its drawable ids, so it gets the same treatment. A UI test should assert the rendered label of each button in both branches.